When a user logs in and one of the synced tables never finishes its first sync, the log-in screen waits forever. Each pass it just asks for another sync, with no way out while the network is up. Log-in should stop waiting after a bounded time and report that the sync did not complete. The user then stays on the log-in screen instead of being stuck.

Right now the background log-in task in util_Login picks up the SyncMaster records for employees, usergroups, projects, permissions, options, projectpermissions and subprojectpermissions. It then loops as long as any of them has a getLastsync() of zero. Whenever util_Network.isNetworkOnline is true, the loop builds the channel list and requests another sync. Nothing bounds this. If one table's sync never lands, the task never returns and the user never gets a result. I want a deadline taken when the loop begins. I'll use SystemClock.elapsedRealtime(), because it keeps counting in sleep and ignores wall-clock changes. I'm setting it to ten minutes, the same span for which the sync adapter lets a running sync count as alive. I'll check it in the online branch, just before the sync is requested again, and return an "ERR90000: Sync Not Complete" string once the deadline has passed.

I'm leaving the offline path alone. How it ends is its own question, and I still need to check it. The test should sync every table but employee and log in, then wait until a sync request is made. It then advances the clock past ten minutes and asserts a toast containing ERR90000. It should also check that no activity starts and that the constraintLayout stays visible.